In the SSH2Connect authentication flow, the outcome of authentication is checked against bare numbers (2, 3, 1), and a comment is the only thing explaining what each number means. That makes the logic hard to read and fragile. The checks should use the Maverick library's named authentication result values, and the existing behaviour should stay the same.

Right now, after performPasswordAuthentication or the public-key path returns, SSH2Connect compares result against the literals 2, 3 and 1. A comment says 2 means failed, 3 means partial and 1 means complete. Each branch logs the matching message. The partial branch may then try a second method based on secondAuthentication. Any other value falls through, and its number is logged as a string. The comment and the numbers can drift apart, and a reader has to trust the comment. The Maverick API already defines these outcomes as constants on SshAuthentication, so I am importing that class and comparing against FAILED, FURTHER_AUTHENTICATION_REQUIRED and COMPLETE. Once the constants say what each code means, the comment can go.

I am not wrapping this in an enum or a switch. The result is still an int that gets logged in the fallback branch, so plain constant comparisons keep the change small. This relies on the constants having the values the old comment listed. I should confirm that in the library version we use, because otherwise the behaviour changes. A test should feed each result code through and check that the failed, partial and complete log messages still appear, and that an unknown code still reaches the fallback branch.